The code has magic numbers scattered through it that make intent hard to read and easy to break. In the post-creation screen, the video picker's request code and the 10 MB video size limit are bare literals. They must agree between where the picker is launched and where its result is handled, and the limit must agree with what the size dialog tells the user. Across the quiz and self-learning screens, HTML text is parsed with a raw integer flag. These values should be named so they stay consistent and their meaning is clear.

Right now CreatePostFragment launches the video picker with startActivityForResult(intent, 100). onActivityResult checks requestCode == 100 together with RESULT_OK. The size check then calls Utils.isVideoSizeLarge with 10L, which the comment ties to the 10 MB limit in the dialog. Nothing links the two 100s except convention, and nothing links 10L to the dialog text except a comment. If either value changes in one place and not the other, the result is silently ignored or the wrong limit is enforced.

I'll reference shared values in the common Constants object for the request code and the size limit, probably as GALLERY_RESULT_VIDEO and VIDEO_FILE_SIZE, and update the comments to name them. The constants need to exist there with the same values, 100 and 10L, so behaviour doesn't change. I need to confirm the size constant is a Long to match the isVideoSizeLarge parameter. I'd rather use the project's Constants than local companion values, because other pickers probably use similar codes and a central place avoids collisions. Elsewhere, the bare 63 passed to Utils.parseHtmlString becomes Html.FROM_HTML_MODE_COMPACT, which is the named flag for the same mode.

Edge cases stay as they are. Non-OK results and other request codes still only go to super, and data!! is still forced. A test should check that a picked video still reaches the size check, that an over-limit file shows the dialog and leaves videoFile null, and that the parsed HTML renders the same as before.